The HTTP client's request method is hard to read. A local value reuses the name urlStr while shadowing the parameter it is built from, and the response stream is held in a variable whose name has to be escaped with backticks because it is a Kotlin keyword. I want these renamed to clear names with no change in behavior, so the code is easier to follow and maintain.

Right now the method reads the dalmetec.instagram.base system property. If it is set and the incoming urlStr starts with INSTAGRAM, it swaps that prefix for the base. The result goes into a new val that is also called urlStr, which shadows the parameter. The compiler accepts this but probably warns about it. A reader also can't tell at a glance which urlStr is handed to URL(...). The body handling has a similar problem. For responses below 400 it keeps conn.inputStream in a var named `is`, wraps it in GZIPInputStream when contentEncoding is "gzip" (case-insensitive), reads it as UTF-8 and closes it. The backticks are there only because `is` is a keyword, and they get in the way of reading.

I'll rename the computed URL to resolvedUrl and the stream to input. That is the smallest change that removes the shadowing and the escaping. I'm leaving the control flow, the gzip check, the error-stream branch and the explicit close exactly as they are. No other code needs to change, because both names are local. Any existing test should still confirm the same thing: with the property set, requests whose URL starts with INSTAGRAM are sent to the overridden host, and gzip bodies still decode.